The modern home screen has no row of football teams, so a user cannot get from the home to the leagues list or to a single team's page. The home section should show the user's teams, plus an entry to see all teams when leagues with teams are available. The teams must be ready when the home opens, and the rows must update as that data arrives.

In `Moderno`, a single `LaunchedEffect` rebuilds the home rows. It is keyed on `stato.scheda`, `app.vetrine.classifiche` and `app.datiListaStato`. It builds carousel, live, always-loved and genre rows, but nothing about teams. Nothing in this composable loads team data either. Even if I pass the teams into the row state, they would probably be empty on first open, and the rows would never rebuild once they arrive.

The plan has three parts. First, I add a separate `LaunchedEffect(Unit)` that calls `aggiornaSquadre(app)` and `app.squadre.assicuraCampionati()` once when the screen is entered. Second, I add `app.squadre.elenco` and `app.squadre.campionati` to the keys of the row effect, so the rows rebuild when that data lands. Third, I pass `squadre` only when `sez == "home"`, leaving it empty for the films and series tabs. I pass a `tutteLeSquadre` flag that is true only when `campionati?.conSquadre == true`, so the "all teams" entry does not appear while the leagues are null or have no teams.

The row state type and the composable that draws the row need these new fields, and that still needs checking. A UI test should start at the touch-modern home and wait for teams and leagues. It should scroll to the teams row, swipe to the "all teams" entry, open CAMPIONATI, tap a team, and confirm SQUADRA shows that team's name.